The topic detail screen has several rough edges. Tapping "reply" on a comment is supposed to open the keyboard for the comment box, but it sometimes closes the keyboard instead. Sending an empty reply drops the reply target, so the next send posts a top-level comment. Tapping share or the more button before the detail has loaded crashes the screen. After the last comment is removed, a refresh keeps showing the old comments. A failed follow request that returns no body also crashes. These should all behave predictably and never crash.

In the reply click handler I request focus on etComment and then call toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in, so if it is already open (for example, the user was typing and then tapped reply on another comment), the tap closes it. I want the keyboard to end up shown every time, so I'll ask for it explicitly with showSoftInput on etComment. Focus is already requested first, which showSoftInput needs.

On release in reply mode, the code calls EvalToEval and then always sets tag back to "发表评论", so reply mode lasts one attempt. If the box is empty that attempt probably fails before reaching the server, and the user loses the reply target without having sent anything. I'll keep the reply mode when the text is empty and reset it only when there was text. I still need to check whether EvalToEval clears etComment synchronously. If it does, the text would already be empty by the time I read it, and the tag would never reset. In that case I should read the text into a local before the call.

The share button uses bean.discussList.content without a check, and ShareMoreDialog reads bean as well. Both are reachable before the detail request returns, so a quick tap throws a null pointer exception. The simplest fix is to do nothing while bean is null: break out of the ivShare case and return early from ShareMoreDialog. I'm not going to disable the buttons until load finishes, because that would mean touching the layout and the load callbacks. The guard keeps the fix local to where bean is used.

The comment refresh only replaced eval when the server returned a non-empty evalList. That means deleting the only comment, or any refresh that comes back empty, left stale comments on screen. I'll always clear eval, add the new items only when the list is present and non-empty, and then call setList and notifyDataSetChanged unconditionally. The existing null and empty-string checks on evalList stay the same, so a missing list now means an empty view, not an exception. I'll update the comment describing this behaviour.

In the follow callback, the code switches on response.body().getStatus(). Retrofit gives a null body for non-2xx responses, so an error status crashes the screen. I'll return early when the body is null. Tests should cover these cases: reply opens the keyboard when it is already visible, an empty reply keeps reply mode, tapping share and more before load does nothing, an empty evalList clears the displayed comments, and a null follow body is ignored.